The Firestore service code for week goals and goals refers to types by unclear short names such as b_2, a0_2, s_2 and f_2 from a package `me`. It should use the Firestore SDK's own types, so that signatures are readable and callers can work with standard Firestore references and snapshots.

Right now WeekGoalService declares collectionRef() as returning b_2 and queryWeeks as taking a b_2 collection. That value comes from firestore.collection(...) on a FirebaseFirestore, so it is really a Firestore CollectionReference. The short names under `me` say nothing about what they are, and they tie the signatures to an alias instead of the SDK type. The fix is to import com.google.firebase.firestore.CollectionReference and use it in both signatures. The path building stays as it is ("u1/goals/g7/weekGoals" for that example), and so does queryWeeks' success-only listener. A thin local wrapper could also give clearer names, but it would add indirection for no gain.

The same aliases show up elsewhere. In GoalFirestoreService, a0_2 becomes WriteBatch and b_2 becomes CollectionReference. The list callbacks use QuerySnapshot and SingleGoalCallback uses DocumentSnapshot. The other call sites still need a look. A compile check across the module, plus an existing queryWeeks/queryAll test, should confirm that behaviour is unchanged.